The search repository imports `app.model.Product` twice, once directly and once under the alias `ProductModel`, so one type is known by two names. Readers can mistake them for different types. Please use the single name `Product` throughout, with no change in behavior.

Right now the file imports `app.model.Product` directly and also as `ProductModel`. In `mapFulltextProducts`, the `items` parameter is typed `List<ProductModel>`. The comment there says only `SearchProductPreview` items feed favorites and recently viewed products, and that other ProductModel kinds still reach the displayed list. Both names point to the same class, so the alias adds nothing. Worse, it suggests a separate model type that does not exist. I'll drop the aliased import, type `items` as `List<Product>`, and change the comment to say "Product kinds".

Before I delete the alias I need to check that no other use of `ProductModel` remains in this file, or it won't compile. I also need to check that no other `Product` is imported or declared here that the alias was keeping apart. No other files are touched alongside this one. Nothing in runtime logic changes. The `filterIsInstance<SearchProductPreview>()` split stays as it is, and a successful compile plus the existing repository tests should be enough to confirm it.